The platinum bank section of the shop still depends on UI classes and a card method from before the UI rename. Those names are now gone, so this section no longer compiles. Move it onto the renamed table, header-label and card API. Its layout and behaviour should stay exactly as they are.

At present addSection takes a BaseTable and builds its header with IconGroupHeader. When the bank info callback fires, it passes the state to priceLine.onUpdate and then to card.setState. The rest of the UI is switching over in the same sweep: StyledTable, DimOverlay and ValueStepper now extend PlainTable, and StarterPackPromo builds its section header with IconLabel. So this file has to follow. The parameter type becomes PlainTable, the header becomes IconLabel with the same icon key and title, and the callback calls card.setBankState. I keep the mapping one-to-one on purpose. Adding adapters or keeping the old names alive would mean two parallel UI vocabularies.

The early return when hasCategory reports "plt" stays as it is. So do colspan(cols), padTop(20), padBottom(10) and the card's padBottom(5). The card type still needs a look to confirm that setBankState takes the same state object that setState took. Every caller of addSection should probably already pass a PlainTable. The useful check is that compilation succeeds and the section renders the same as before.